In the one-to-many classroom, the class clock runs fast after the app goes to the background and comes back: each return adds another once-a-second tick on top of the old one. The poll that runs while waiting for class to begin can also stack up when it is scheduled again. Video renderers are replaced or removed without being properly released. Two static accessors return the wrong fields, and the board's horizontal and vertical scale factors are swapped. The clock should keep one tick per second across background and foreground, and views, accessors and scaling should be correct.

startClassTimer schedules a new ClockTickTask on the shared PageState.timer whenever autoRefresh is true, then sets autoRefresh to false. That guard assumes it is only set once. But onStop sets autoRefresh back to true, so after a pause, stop, restart and resume, another ClockTickTask is scheduled while the first is still on the timer. Nothing keeps a handle to the old task, so it can never be cancelled. Each return from the background adds one more tick per second, and the clock runs ahead.

I will keep the current task in a field, clockTickTask, and cancel it before scheduling a fresh one. A TimerTask can only be scheduled once, so reusing it is not an option. I could cancel the whole PageState.timer instead, but it is shared and created only when missing, so cancelling it could stop other work on it. Cancelling just our task is narrower. The first scheduling finds the field null and simply schedules. If the room has not begun, nothing is scheduled and autoRefresh stays true, as before. The javadoc needs to mention the onStop reset and the replacement.

The PollTask scheduling has the same shape. It already makes a fresh pollTask each time, since a TimerTask can be scheduled only once. It overwrites the field without cancelling the previous task, so a second scheduling leaves two polls running on PageState.classTimer. I will cancel the old pollTask first and update the comment to match.

Video views need two fixes. When a user's publish state is 2 or 3, the item's surfaceView is nulled and a new renderer is created through VideoViewFactory. The old renderer is never handed back, so I will call releaseRenderer on it first. When an item is dropped from videoItems, resetVideoItem runs before releaseVideoHolder. The reset probably clears state that the release relies on, so the release should come first, then the reset, then nulling surfaceView. The existing comment already says surfaceView is dropped after release. I still need to check what resetVideoItem touches to confirm the order is right.

There are also some plain field mix-ups:
- getPendingViewSettings returns pendingViewSettings; the field it should return is mPendingViewSettings.
- getAttributes returns attributes instead of mediaAttributes.
- In the board sizing, heightScale gets boardHeight over screen height and mScaleY gets boardWidth over screen width, which is backwards. mScaleY should be the vertical ratio and heightScale the width ratio. The name heightScale is unclear, so I want to look at its readers to be sure they expect the width ratio.

The one-to-one screen has the same timer-stacking problem, and it gets the same treatment alongside this. The test should enter a begun class and wait for the clock to show two digits. It should then drive the activity through pause, stop, restart and resume. After that it records PageState.ticks and idles the main looper for about three seconds of wall time. The tick count must not exceed the elapsed seconds plus one. That assertion fails as soon as a second task is stacked. A second resume cycle would also show that the cancel holds across repeated returns.